The home page industry grid crashes when there is no page flag and the list holds 8 or 9 industries. The grid asks for 10 cells but only 8 or 9 entries exist. Also, cells whose OrderId has no matching icon (8, or above 14) show a leftover icon from a recycled view. The grid should show exactly what exists, and these cells should show no icon.

In getCount, when pageFlag is null and listData has 8 or more entries, the adapter returns 10. getView calls listData.get(position) for every position up to 9, so a list of 8 or 9 industries throws an out-of-bounds error at the last positions. The existing comment already says the list must then hold at least 10 entries, so the fix is to raise the threshold to 10. I considered clamping the count to the list size, but that would give short lists the same counts as raising the threshold. Raising the threshold means lists of 9 or fewer simply return their own size. The comment needs rewording so it states a fact rather than a requirement.

Separately, the switch on industry.OrderId has no case for 8 or for ids above 14, and the default does nothing. A recycled holder therefore keeps whatever drawable it had before. Clearing imgUrl in the default branch fixes that, and the icon comment needs updating to match. Tests should cover lists of 8, 9, 10 and 12 with a null pageFlag, plus a recycled cell with OrderId 8.